The shared common library has been reorganized, and the product picture-description screen no longer builds against it. It still uses the old collection-emptiness helper and an older logger package, and neither exists any longer. The screen needs to compile against the current library and keep its behaviour: null or empty description lists are still skipped, and upload failures are still logged. This matters because the merchant module cannot build until every screen stops using the retired helpers. The other merchant activities that use them have to move over in the same pass.

Right now this activity guards several code paths with `CollectionUtil.isEmpty`. One guard is on the image-result `data` before it touches the selected `ProductDes`. Three more are on `oldDescriptions` and `descriptions` in the step that marks matching entries "same" and collects the uids to delete. Another is on `productDescs` before the description rows are built. Both upload failure paths call a static `Logger.error` from `com.tz.decoration.common.utils.log`. The library now groups its null/empty checks in `ObjectJudge` and its logging in `com.tz.decoration.common.logger.Logger`, so these references no longer resolve.

I can see the same change in the neighbouring screens. `PropertyActivity` drops `helper.log.LogUtil`, `ManageBrandActivity` drops `debug.log.Logger` and its regex helpers, and `ManageProductInfoActivity` drops `CollectionUtil`. Each one now calls `ObjectJudge.isNullOrEmpty` and `Logger.L.error`. I'll follow that pattern here. I could write a small local shim that keeps the `CollectionUtil` name alive, but that only puts off the migration and leaves this module out of step with the others. A direct substitution keeps each guard's meaning visible where it is used.

The main thing to check is that the semantics really match. `isNullOrEmpty` has to treat a null list as empty, the way the old `isEmpty` did. `productDescs` comes straight from `getProduct().getProduct_desc()` and may well be null, so a wrong null check here would crash. I still need to look at which overloads `isNullOrEmpty` offers. It must accept `List<ProductDes>`, and it must accept whatever type `data` has, which is probably a list or collection. On the logging side, `Logger.L` looks like a shared instance. I need to confirm it has an `error(String, Throwable)` method so the exception still gets recorded. The neighbouring files also call a single-argument `error`, but this file always passes the throwable.

Replacing only the imports is not enough. The description-diff block uses fully qualified `com.tz.decoration.common.CollectionUtil.isEmpty` calls, which an import-only change would miss. Those need to become the fully qualified `ObjectJudge` form. Beyond this file, the other merchant activities that still use `CollectionUtil` or the old logger packages have to move at the same time, or the module still won't build. `RegexUtils`/`RegexPattern` also give way to `ValidUtils`/`RuleParams`, which `ManageBrandActivity` shows. I'll search the project for any remaining references.

For verification, the module has to compile first. Beyond that, a test should confirm four things. A null `productDescs` and an empty `productDescs` both skip row building without an exception. The image-result handler with empty `data` leaves the description untouched. The diff step still tags overlapping uids "same" and puts only the non-matching old uids into `updateDelete`, including when either list is null. An exception thrown during upload dismisses the helper dialog and logs without crashing.